In the special-offer (TeMai) grid adapter, the holder field for the price bound to the whj_price view is called wholesalePriceText. That name doesn't match the layout id or the whj_price naming other adapters use for the same view, so readers have to work out that they are the same thing. The field should be named after the view it holds. The grid's display must not change.

Today TeMaiGridViewAdapter's holder, TeMaiItemHolder, keeps the TextView found by R.id.whj_price in a field named wholesalePriceText. getView fills it with getGoods_price() plus "元", and fills ttPriceText with getGoods_marketprice(). The XinPin recycler adapter calls the same view whj_price, and the tt_price view is already ttPriceText here. So the odd one out is only the "wholesale" wording, which is a reading I can't confirm the id means. Renaming to whjPriceText matches the layout id without guessing at a meaning. It also follows the camelCase-plus-Text pattern of the other holder fields, nameText and ttPriceText.

The holder class is nested in the adapter and not private. The field is public. So I still need to check the rest of the project for any outside reference to wholesalePriceText, though it's probably only used here. The field has three uses: the declaration, the findViewById assignment, and the setText call. All three change together, and none of the binding logic changes. This fits with the other small tidy-ups going on, such as dropping redundant (View) casts and renaming the datasBean local to message. No new behaviour needs a test. A basic binding check should still confirm the whj_price view shows the goods price with "元" and the tt_price view shows the market price.